In ActivityDataBase's onCreate, the local string holding the table-creation SQL is called CREATE_KUNDLI_TABLE, although the table it builds is the activity table. The name misleads anyone reading or editing the schema code, so it should describe the activity table instead.

In onCreate, a local string named CREATE_KUNDLI_TABLE holds the CREATE TABLE statement for TABLE_ACTIVITY. The table has four TEXT columns: KEY_ACTIVITY_NAME (declared unique), KEY_VISIT_DATE, KEY_VISIT_TIME and KEY_VISIT_VALUE. The string is passed to db.execSQL, and then the method logs that the database was created. "Kundli" has nothing to do with activities. The name probably comes from another schema, and it makes a reader think this method builds some other table. I am renaming it to CREATE_ACTIVITY_TABLE, which matches TABLE_ACTIVITY.

The variable is local to onCreate, so the only other place to update is the execSQL call that uses it. The SQL text, the unique constraint on the name column and the log message all stay exactly the same. The schema and behaviour do not change, so no migration or version bump is needed. No new test is required. An existing check that the table is created with the unique name column should keep passing, and I may still look elsewhere for copy-paste leftovers like this one.